The link-man list methods have misleading names. Calling showMessage actually loads a customer's link men. Model errors come back through loadLinkMen. Setting a default contact goes through a method named for a filter header, and its parameter names don't match the values it sends. Please rename these to match what they do, without changing behaviour, so callers stop wiring them up wrongly.

Right now both onError callbacks in this file, for loading and for saving, report failures with view.loadLinkMen(apiException.getDisplayMessage()). That only works because the receiving presenter, which implements LinkManListView, treats loadLinkMen as "show this error" and passes it to view.showError. It also treats showMessage as "load link men for this key". The two names are swapped against their meaning. In the same presenter, showLinkManFilter maps its first argument to contactId and its second to customerId, which contradicts its own parameter names.

I'll swap the meanings at the interface rather than add wrapper methods beside the old ones. With wrappers, the confusing names would stay callable. So showMessage carries errors and loadLinkMen takes a customerId and loads. Both onError calls here switch to showMessage. The presenter's two overrides trade bodies, the default-setting method is renamed with parameters in key order, and the fragment's three load calls (initial load, ClosedEvent, refresh) plus its default-button call are updated.

Because the old and new names overlap with opposite meanings, any caller I miss would still compile and silently misbehave. I'll grep every use of these names. Tests should check that a model error reaches showError with the display message, that loadLinkMen forwards customerId to the model, and that the default-contact map has the contact id under contactId, the customer id under customerId, and the flag as an Integer.